The RTK surveying test stops once the point is stored. It never checks that the home map's status bar shows the satellites the receiver is tracking, split into GPS and GLONASS. A break in that on-screen count would go unnoticed, so the test should also confirm the displayed figure.

Right now SurveyingRTKTest stops after checking that the stored point's accepted_epoch_count and total_epoch_count both equal 3. After that the home activity is still running, and its status bar should be showing the receiver's tracked satellites in the textNumberOfSats view. The simulated receiver in this test probably reports four GPS and four GLONASS satellites, so I expect the text "4+4". I should confirm that against the fixture before hard-coding it.

The status bar is probably refreshed asynchronously from receiver messages, so reading the view right away could race. I'll use the existing waitFor helper with a bound of 10 to wait until the text equals "4+4", then assert it so a failure prints the actual value. I need to import TextView. No production code changes for this check. A separate menu-hookup fix and its test in CoordinateSystemInfo are unrelated to this file.